The settings panel reads its bundled JSON asset through a small project-local helper that reads a whole reader into a string. The standard Kotlin text-stream functions already do this. We want the panel to use the standard routine instead, so that the project no longer keeps and maintains its own copy of common I/O code.

Right now SettingsPanel opens the asset stream, wraps it in a BufferedReader over an InputStreamReader using Charsets.DEFAULT with an 8192 buffer, and calls ReaderUtils.readAll(reader) to get the text. It then builds a JSONObject from that text. The try-with-resources block closes the reader, and with it the asset stream, even when reading fails. My plan is to call kotlin.io's TextStreamsKt.readText(reader) in place of readAll, and to swap the import. I leave the reader setup, the charset and the try block as they are, so the closing behaviour and the decoding stay the same.

Other app.io helpers seem to be moving onto kotlin.io wrappers such as FileIo, so ReaderUtils probably has other callers. I still need to check them before deleting anything. A test should load a known asset and confirm that the parsed tokens match, including multi-line content and non-ASCII characters. An empty asset still reaches new JSONObject and fails there, as it does today.